The VPP token handling code builds its queries with bare numeric literals. A criteria's comparison operator is written as 0, and a join's type is written as 2. Anyone reading these calls has to remember what each number means, and a wrong digit would not stand out in review. Other modules already use the named operator and join-type constants, so this file is inconsistent with them. I want these queries to say what they mean, with equality comparisons and inner joins named explicitly. The queries must behave exactly as they do today.

In this handler, several methods query by business store. Three of them, including the one that fetches token details, the one that builds the response and deleteVPPToken, start from getVppTokenDetailsQuery and filter on ManagedBusinessStore.BUSINESSSTORE_ID. They pass 0 as the third argument to the Criteria constructor. The add-or-update path builds its own query over MdVPPTokenDetails. It joins MdBusinessStoreToVppRel on TOKEN_ID with a join type of 2, then filters on MdBusinessStoreToVppRel.BUSINESSSTORE_ID, again with 0. Each of these calls is correct, but only if you already know that 0 means equality and 2 means an inner join in this query library.

There is no functional bug here. The need is readability and consistency. Elsewhere in the codebase, code already builds criteria with QueryConstants.EQUAL and QueryConstants.IN. For example, one utility class mixes a named EQUAL in its criteria with a literal 2 in an adjacent join. So the named forms exist and are already in use, and this file simply never adopted them. The same cleanup is being applied across several other classes at once, such as the VPP message box handler and an agent cleanup task. I want this file to read the same way as those.

The approach is a direct substitution. I replace each 0 in the operator position with QueryConstants.EQUAL. I replace the 2 in the Join constructor with Join.INNER_JOIN, which lives on Join, already imported. Only QueryConstants needs a new import. I could have introduced local private constants or a small helper that builds an equality criteria on BUSINESSSTORE_ID, since that filter repeats several times. A helper would hide the column name at each call site and would be a refactor beyond the scope of naming literals. Local constants would duplicate what the library already exposes. Using the library's own names keeps this file consistent with the sibling changes.

The main thing to be careful about is that the substitution preserves values exactly. That holds only if QueryConstants.EQUAL is 0 and Join.INNER_JOIN is 2. That is the convention the sibling edits rely on, and the existing literals already encode those meanings, so swapping in the names should compile to the same behaviour. I should still check the constants' values in the library before trusting that. I also need to touch only arguments that are genuinely operators or join types. The Criteria constructor's third parameter and the Join constructor's final parameter are the ones in question. Other numeric arguments, if any appear, are left alone. Also, Column.getColumn and new Column are both used for the criteria column, and I leave that variation as it is.

Nothing outside this file needs to change for it to compile beyond the import. The inherited getVppTokenDetailsQuery is untouched, so whatever joins it builds internally keep whatever form they have. That may be worth a separate look, but it is not part of this change.

For testing, behaviour should be identical. The useful checks are regression ones. Fetching token details for a known business store should still return the matching ManagedBusinessStore row. The add-or-update path should still find the token linked through MdBusinessStoreToVppRel and should still exclude tokens with no relation row, as an inner join would. deleteVPPToken should still locate the TOKEN_ID and LOCATION_NAME for the given store. A query that exercises a non-matching businessStoreID should return an empty DataObject, as before.